When saving user data fails in the user data window (for example, a field value the Derby store rejects as too long), the store can be left open and locked. That blocks later actions and can freeze the GUI. The user also gets no message. A failed save should show the user a message and leave the store usable afterwards.

Right now the JInternalFrameUser constructor calls worker.openConnection(), then getUserData(user), then closeConnection(). The save handler does the same with setUserData inside a catch for APIException. If getUserData or setUserData throws, closeConnection never runs. The connection stays open, probably holding a lock, so the next open on the same worker can block the event thread. The catch only prints a stack trace, so the user never learns the change was lost.

I'll wrap each database call in try/finally so closeConnection always runs. In the save handler I'll add a JOptionPane message, "Daten konnten nicht gespeichert werden!". I won't move the close into the catch, because a finally also covers the success path. The rights, statistic, all-users, new-user frames and the main frame's loader have the same open/call/close pattern and need the same treatment. A GUI test on Derby should set a too-long town, check the message, and then confirm that other windows still open and that stored data is unchanged.